When a new user, or any user whose pointer speed is still unset (tempo1 is 0), opens the Web screen, the screen freezes because the sweep timers fire without pause. The screen should stay usable and fall back to a sensible sweep interval until a speed is configured.

Right now the Web activity copies the current user's tempo1 straight into intervalo, which the sweep timers later in this method use as their period. A freshly created user probably has tempo1 at 0. With a zero interval the timers tick back to back, the UI thread never gets a break, and the screen locks up. The fix is to accept tempo1 only when it is greater than 0. Otherwise intervalo keeps the value it already holds, which is the sweep interval. I'd rather guard here than change how users are created. Existing stored users with 0 would still break, and this is the place where the value turns into a timer period.

Negative values get the same treatment, since the check is for strictly positive. The log line above still prints the raw tempo1, which is fine for diagnosis. I should check whether other screens read tempo1 into timers the same way, because they probably need the same guard. A test should open Web for a user with tempo1 = 0 and confirm intervalo keeps its default, then do the same with a positive tempo1 and confirm it is taken as given.